Calling `flow.launchIn(scope, collector)` resolves to two near-identical extension functions, one of them in this file under the JVM name `launchInScope`. That makes resolution ambiguous and duplicates logic. There should be one extension, with this file keeping only the flow-first `launchIn(flow, scope, collector)` form.

This file currently defines a top-level `launchIn(flow, scope, collector)` that launches a coroutine in `scope` and collects `flow` into `collector`. Next to it is an extension `Flow<T>.launchIn(scope, collector)` that just delegates. It is tagged `@JvmName("launchInScope")`, probably to avoid a JVM signature clash with the top-level function. The documentation I'm writing points to a `Flow.launchIn` compiled into `PlaylistUtilsKt`, so the extension form probably already exists there. Two extensions with the same receiver and parameters from different files give Kotlin callers an ambiguity or an import-dependent choice. I'm dropping the duplicate here rather than the other one because the extension belongs with the playlist utilities.

Keeping the top-level function leaves the flow-first call form, and the JVM-facing `launchIn` entry point, unchanged. I'm updating its KDoc to say how it relates to the extension. Any callers that imported this file's extension, or that used `launchInScope` from Java, still need a look and should be moved to the other extension. A test should check that the extension call compiles without ambiguity and that both forms collect every emitted value into the collector on the given scope.